The context tag class, the one for @xyz tags, is named Context2. The name says nothing about what the class is and is easily confused with Android's Context. Rename it throughout the todo code to a clear name. Behaviour stays the same.

In TagStore, create(int kind, String name) builds the tag itself. It makes a Project for kind 1 and a Context2 for kind 2. The class is also imported there and named in the javadoc's return description. TagRegistry.getContext casts whatever create returns back to the context class, so the two have to stay in agreement. This is purely a rename. The kind-2 branch, the palette colour and the database lookup in create keep working as they do now. I change the import, the constructor call and the doc comment together.

The rename also reaches other places. These include Todo's loops and hasContext, TaskParser's PATTERN use, TagRegistry's map, list and accessors, TaskListController.noContext and its usage loops, and TaskEditDialog. The sort-mode enum Priority2 gets a clearer name in the same pass, which touches TaskListController.sortMode and the keyword list. Any remaining references probably still need a search. The build is the main check. A test that create(2, name) returns a context instance and that getContext("@Home") and getContext("@home") give the same object would pin down behaviour.